The split registration handler reads and writes its view model state through single-letter LiveData calls (d and k) and implements a raw Function1. This makes it hard to read and keeps it out of step with the other handlers, which are moving to the standard getValue/setValue accessors and a typed Function1. The handler should read like the rest of the codebase while behaving exactly as it does today.

Today SplitRegistrationHandler switches on classId. Case 0 reads viewModel.isLoading through d() and picks the receiving or shipping event name, depending on whether the value equals Boolean.TRUE. It logs that name, then sets isDialogShown to TRUE and busy to FALSE through k(). Any other classId casts p1 to Throwable, sets busy to FALSE through k(), and then calls handleError. These opaque names are hard to read, and companion handlers such as GalviDorEditHandler and StockUpdateCallback are switching to getValue and setValue. I want this class to match them. I am also declaring the interface as Function1<Object, Object>, as GalviDorEditHandler does, so the type is stated rather than raw.

This is a pure rename, so behaviour must stay the same. The Intrinsics.areEqual comparison stays, which means null or FALSE still selects the shipping string. The order also stays: isDialogShown is set before busy, and busy is cleared before handleError. I am assuming d and k are just the read and write accessors. I still need to check that the LiveData type these fields use actually exposes getValue and setValue, and that setValue on a main-thread call behaves the same as k did. The imports for Function1 and Lambda probably need the same kotlin package change as the other file. A test should drive both classIds. It should check the logged string for TRUE, FALSE and null isLoading, the final isDialogShown and busy values, and that busy is already FALSE when handleError runs.